The parameter of getListBmBaoCaoBySysUser in the report-scope manager and its interface is named sysUser, but it actually carries a user id and is bound to the query's sysUserId parameter. Rename it so the signature says what callers should pass.

Right now getListBmBaoCaoBySysUser takes an Integer called sysUser. It builds a JPQL query that selects bmBaoCao from HtPhamViKhaiThacBaoCao, joins htPhamViKhaiThac, and filters on pvkt.sysUserId = :sysUserId and action = 1. Then it binds the named parameter through Integer.valueOf(sysUser). Nothing is broken. The name just suggests a user object or username when the value is really the numeric id the query filters on. That is confusing next to methods like getByHtPhamViKhaiThacId, which say "Id" outright.

I'll rename the parameter to sysUserId in the HtPhamViKhaiThacBaoCaoManager interface and in the implementation, and update the setParameter call to match. The method name stays the same, so callers don't need to change. Behaviour stays exactly the same, including the redundant Integer.valueOf wrapping. The existing query tests should still pass without edits.